When a crystal block breaks, the burst has only shards and glimmers. The profile already carries a sparkle chance, but nothing in the break effect uses it, so every break looks flat. I want some shards, never all of them, to throw a spark from where they spawn, with the same motion as that shard. The chance should come from the block's profile.

The block-break injection in the particle engine mixin cancels the vanilla effect and builds its own. For each box of the block's shape it works out shard positions and velocities, mostly outward from the centre with a swirl from an angle and a small random term, and adds a CrystalShardParticle for each. After that it adds glimmers by integer division with a floor of 4. profile.sparkleChance() exists, but this method never reads it. That is the gap. I'm adding a CrystalSparkParticle class, and I also need to check that its constructor takes the same arguments as the shard's.

I'll roll the chance inside the shard loop, right after adding each shard, with random.method_43057(), and place the spark at that shard's x, y, z with its velocities. That ties each spark to a shard, which is what I want visually. A separate spark count like the glimmer one would leave sparks floating free of any shard. Because the roll is a strict less-than, a chance of 0 gives no sparks, and a chance of 1 gives one per shard. The extra roll changes the random sequence for the shards that come after it, which is acceptable. For the test, I'll break a block (field_10442) and assert the spark count is above zero and below the shard count. That pins down "some but not all" for that block's profile, and it is probably only stable if the random source is seeded or the chance sits well inside 0 to 1.